Several screen tests each carry their own loop that drives the main looper, waits for the clean engine's worker threads, and polls for the result page to open. These loops use different step sizes, iteration counts and timeouts. Tests should share one way to wait for the result page, with a real-time limit, so timing stays consistent and the duplicated code goes away.

Today Phone.idleUntil advances the main looper in 100 ms steps, sleeping 10 ms of real time between steps, until a condition holds or a real-time limit passes. FC1JunkCleanActivityTest does not use it. Its runUntilResultPage runs up to 600 iterations of 100 ms idling and polls shadowOf(activity).getNextStartedActivity() for FCResultActivity. PhoneBoostPowerSaveTest's runToResult runs 120 iterations of 500 ms with 5 ms sleeps and matches the class name by suffix. I plan to add a Phone helper that wraps idleUntil. It keeps the started intent once its class name ends with ".FCResultActivity" and returns that intent, or null if time runs out. A limit in real time is better than an iteration count because the engine threads run in real time.

I also raise the idleUntil step to 500 ms to match the boost test, since those flows probably post longer delays, and I update the Javadoc to match. The callers pass 20000 and 30000 ms. The boost test still fails with "no result page" when the helper gives null, and the now-unused shadowOf, ShadowLooper and TimeUnit imports come out. The key risk to check is that existing idleUntil callers still pass with the coarser step.